The rental stores screen never shows the store map. This is true even when the user has already granted location permission, and true right after they grant it from the prompt. Once location access is available, the map view should be switched on, so nearby stores can be seen on it without extra steps.

Today RentalStoresViewModel's init only launches loadList and observeStores. Nothing sets the map-related state. When the permission flow reports SuccessEffect, the handler just launches locate(). So the state behind the map toggle, RentalSelectors.ToggleMap, is never applied in either case: the permission granted earlier, or the permission just granted. The screen probably keeps showing the permission prompt or the list only.

I fix this in two places. First, in init I check XXPermissions.isGranted for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the injected context, and set ToggleMap before the loads start. Second, the SuccessEffect branch becomes a block that sets ToggleMap and then launches locate(). Putting this in the view model, rather than in the composable, keeps one source of truth. I still need to check how ToggleMap behaves when it is applied twice, and whether isGranted for both permissions is too strict when only coarse location is allowed. A test should cover three cases: the initial state with permissions granted, with them denied, and after SuccessEffect.